Every end-to-end test in the Lara AI suite repeats the same setup. Each declares the Robolectric runner and a host rule, launches the app, and logs in with the same email address. Test classes should declare only what is specific to them, so new tests are shorter and the shared launch-and-login behaviour lives in one place.

Right now each test, LogoutTest included, carries `@RunWith(RobolectricTestRunner::class)` and `@get:Rule val host = LaraHostRule()`. Each then calls `host.launch()` followed by `host.loginWithEmail("ana@example.com")`. The pattern is identical across the login, logout, relaunch, rename, voice, notification and backend-failure tests, and that email is hard-coded everywhere. I want a base class that test classes extend. It carries the runner annotation and the `host` rule, and the tests keep referring to `host` exactly as before. A JUnit rule alone can't carry `@RunWith`, which is why I'm using a base class rather than only a richer rule.

Launching probably moves into the base setup, so tests stop calling `host.launch()`. `loginWithEmail()` gets a default address matching what the tests pass today. `StandInJwt`, which LoginEmailTest checks, and `BackendStandIn.seedConversation`, which RenameTest uses, must still line up with that email. RenameTest seeds before logging in. I still need to check whether that seeding also happens before the launch, because it now runs after the base setup, not before `host.launch()`. The imports for `Rule`, `RunWith` and the runner go away in every file. Each existing test should still pass after the change.